The comment list on the all-people appraisal remarks screen sometimes shows stale data as you scroll. A hidden ("gone") row can still show a reply block. A reply with no addressee can keep the previous row's "to" name. A remark with no memo or no create time can keep another row's comment text or timestamp. Each row should show only its own data, and fields with no value should appear empty.

This adapter recycles row views, and the code already notes that every branch must reset what it touches. Some paths break that rule. When `item.isGone()` is true, only `showLayout` is hidden, so a `replyLayout` left visible by an earlier reply row stays on screen. In the remark_type "3" branch where there is no replied-to person, `repText` is hidden and `fromNameText` is set, but `toNameText` keeps whatever it held before. In the normal branch, `commentText` is loaded only when `getRemark_memo()` is non-null with non-empty memo. `timeText` is set only when `getCreate_time()` is non-empty. Otherwise both keep the recycled values.

The fix is to write the empty state on each of those paths: hide `replyLayout` for gone items, clear `toNameText`, and add else branches that set `commentText` and `timeText` to an empty string. I could reset every view once at the top of `getView`, but that duplicates the work the branches already do and could fight with `TextLoader`'s asynchronous load. Local else branches fit the pattern the file already follows. A test should bind a full reply row into a view and then bind each case into the same view: a gone item, a reply without a target, a remark with a null memo, a remark with an empty memo, and a remark with an empty create_time. After each bind, check that the affected views are hidden or blank.